The line graph's data classes have generic names like "graph data", "chart item" and "highlight" that say nothing about which chart they belong to. Nearby axis and scale helpers also sit in a loosely named package. That makes them easy to confuse with other charts and inconsistent with the display-model naming used elsewhere in presentation code. I want the line graph's whole model, each column and each tooltip named clearly as line-graph display models, with the axis helpers grouped under a chart namespace. Rendering and behaviour must not change.

Today LineGraphView keeps a `model` and a `lastModel` typed as `GraphData`, and `getLastModelSet()` returns `lastModel`. `setModel` pushes the graph's `maxValue` (and min) onto every chart item so all columns share one vertical range. `applyLayout` sizes the divider views from `graphWidth`, and `refreshItem` takes a `ChartItem` and asks the `LineGraphAdapter` to redraw `item.data`. None of this logic is wrong. The problem is only naming: `graph.ChartItem`, `graph.GraphData` and `graph.GraphHighlight` read as general-purpose types when they exist only for this view.

I'm doing a straight rename into a `linegraph` package. The names become `LineGraphDisplayModel`, `LineGraphColumnDisplayModel` and `LineGraphTooltipDisplayModel`, and `graphscale` moves to `chart.axis`. I could keep the old names as typealiases to soften the move, but that leaves two names for one thing, which is the confusion I'm trying to remove. The number of callers looks manageable, so I'll update them all.

Beyond this view, callers need updating:
- the binding base classes and impls (`LineGraphBinding`, `LineGraphBindingImpl`, `LineGraphColumnBinding`), including their `setViewModel` signatures and doc comments;
- `StatisticsProLineGraphMapper`, where `createPoint` and the final graph construction change;
- `StatisticsProGraphDisplayModel`, `StatisticsDisplayModel` and `PriceHistoryItems`.

Layout XML `<variable>` types and any adapter code referencing the old classes probably need the same edit; I'll check them. Field names such as `chartItems`, `maxValue` and `data` stay as they are.

The main check is that everything compiles. Existing tests should pin down that `setModel` still copies the shared range onto every column and that `getLastModelSet` returns the instance passed in.